The view and value helpers are split across several ViewUtils copies in different packages, and each uses its own names for the same check. The same "is this flag on" test is isEnabled in one place, and "has text" is hasText in one place and isNotEmpty in another. We want one shared ViewUtils with one name per check, and every screen and view model using it. That way readers and callers stop guessing which variant behaves how.

BatchResourcesViewModel imports ViewUtils from a helpers package. canManageResources uses ViewUtils.isEnabled on the edit and add resource permissions, and the request builder uses ViewUtils.hasText to decide whether to add sortBy and search. Other screens pull ViewUtils from app.utils or app.helpers and use isNotEmpty and getVisibility for the same ideas. The consolidated object in the utils package settles on isTrue, which treats a flag as set when it is true or 1. It also settles on isNotNullOrEmpty for text and toVisibility for visibility. So I repoint the import to utils.ViewUtils and rename the calls. isValidId keeps its name, and the studentId check does not change.

The risk is semantic drift. The old isEnabled and hasText may have treated values differently: other truthy forms, or text made only of whitespace. Before the rename I need to check their bodies. If hasText trimmed blanks, a blank search string would start going into the request. The extension file keeps hasText and isEnabled as aliases, but I call the object methods directly for consistency. A test should pin that canManageResources accepts 1 or true for both permissions and rejects anything else when the user is not a batch admin. It should also pin that empty or null sortBy and search are left out of the request.